The service implementation class, which every background task depends on, has the generic name `ServiceImpl`, and the logging call `LogUtil.e` has a terse name. This makes the code hard to read and navigate. The attention-user task and its sibling tasks should refer to the clearer social service class name and use the descriptively named error-logging method, without changing how any request behaves.

Right now `AttentionUserTask` keeps a `ServiceImpl` field and constructor parameter. It calls the static helpers `ServiceImpl.addParam` and `ServiceImpl.toNameValuePairs` to build the `userId` and `focusid` parameters and passes them to `HttpHelper.get` against the relation/fan URL. In the finally block it logs through `LogUtil.e` with `ServiceImpl.TAG`. The service class is being renamed to `SocialServiceImpl` and the log method to `LogUtil.error`. Every reference here has to follow, or this file stops compiling. The same mechanical edit is needed in the other task classes: the attention list, push token, feedback, play voice and hot voice list tasks. Some of those also pick up renamed `HttpHelper` and `JsonUtil` methods. This task already calls `HttpHelper.get`, so its request call stays as it is.

I keep the change purely a rename. Request construction, URL, parameter names, the `"0".equals(code)` check and the `notifyListener` calls stay the same. The finally block still runs with a null `result` when the request throws, and I leave that behaviour alone. I still need to check that every caller constructing this task passes the renamed service type. The check that matters is that the project builds, and that a follow-user call still hits the same endpoint with the same parameters and notifies the listener the same way on code "0".